The battle UI screen still refers to its cameras, tiled map and map renderer through opaque short type and method names such as `b.a.a.e.l`, `b.a.a.g.b.b.b_2`, `a(...)` and `m()`. Nobody can tell from reading it that it uses an orthographic camera and an orthogonal tiled-map renderer. The title, world map and second battle screens, the map manager and the asset-loader setup are being moved to the named libGDX types at the same time. This screen should follow, so that the whole codebase agrees on one set of types and the code can be read and maintained. Rendering behaviour must stay exactly the same.

Today the constructor builds two cameras of type `b.a.a.e.l`. One drives the stage's viewport and the other drives the map renderer, and both are sized with `a(false, 540f, 960f)`. It then loads "map/base.tmx" as a `b.a.a.g.b.b_2` through `d.b.b_2` and the asset manager, wraps it in a `b.a.a.g.b.b.b_2` renderer, and points that renderer at the map camera with `a(camera)`. The render loop calls `map.m()` after the walker update and before the walker's own batch pass. These are the libGDX orthographic camera, tiled map and orthogonal tiled-map renderer, and the calls are `setToOrtho`, `setView` and `render`. The opaque names just hide that.

I'm switching the fields and locals to `OrthographicCamera`, `TiledMap` and `OrthogonalTiledMapRenderer`, and the calls to their real method names. I'm leaving the rest of the screen's `b.a.a.*` and `d.*` usages alone, including the stage, viewport and `d.b.b_2` loader wrapper. This change covers only the camera and tiled-map types, and widening it would make it harder to review. I'm keeping the `map` field typed as the concrete renderer and not as the `MapRenderer` interface. The map manager uses the interface because it swaps renderers, but this screen builds one renderer and never replaces it. The concrete type states that plainly.

The main thing that has to line up is the asset class key. The `AssetDescriptor` for "map/base.tmx" now names `TiledMap.class`, so the loader registration in the game screen has to register under that same class. Otherwise the asset manager won't find a loader for the map. That registration is being changed in the same pass, and the map manager and title screen use the same key. Any other place that registers or fetches tiled maps under the old class probably needs the same update, and that still needs a look. The 540 by 960 sizes stay identical across the stage camera, viewport and map camera, as the existing comment requires. The render order of map, walker batch and then stage is unchanged.

Nothing functional should move, so a test should pin down that the screen still constructs and renders with the renamed types. It should check that "map/base.tmx" resolves through the asset manager under `TiledMap.class`, that both cameras end up with a 540 by 960 viewport, and that a render call draws the map without throwing. A quick manual pass through the title, world map and both battle screens would catch any loader key left behind on the old class.